On the measurement guide screen, tapping the video does the opposite of what it should: a playing video keeps playing and a paused one doesn't start. Leaving the screen also only tries to pause when the video isn't playing, so playback can continue in the background. Tapping should toggle play and pause, and the video should pause on leave and resume when the user comes back.

Right now the rl_video click handler calls player.start() and hides mIvStartIcon when `playing` is true, and pauses and shows the icon when it is false. That is inverted, so the two branches need to swap. onPause has the same inversion. It checks `prepared && !playing` before calling player.pause(), which means a running video is never paused when the activity goes to the background. The fix is to pause when `playing` is true, keeping the existing guards for a null mContext, isFinishing, and `prepared`.

The harder part is resuming. onResume restarts only when `playing` is true, and `playing` is probably updated by player callbacks once the player pauses. If so, it may already be false by the time onResume runs, and the video would stay stopped. I'll keep a separate pausedOnLeave flag, set it in onPause right before pausing, let onResume start playback when `playing || pausedOnLeave`, and clear it there every time. A video the user paused by hand then stays paused after a round trip. Tests should check that tapping toggles the state, and that leaving while playing pauses the video and returning resumes it, while leaving while paused does not auto-start. An unprepared video should not be touched either way.